ActionCallbackInvoker cannot be built or used with the standard Kotlin runtime. It implements `Function0` through short, unclear package and member names (`y4`, `z4`, `l4`, a method `c()`, `Intrinsics.f`, `Unit.a`) instead of the real Kotlin types. Any caller that invokes it as an ordinary Kotlin `() -> Unit` never reaches its logic. I want it to implement the standard `Function0` contract and use the real Kotlin `Unit` and null-check helpers. Every callback kind must keep its current behavior, including which kinds report the missing parameter's name and which tolerate a null callback.

ActionCallbackInvoker is one `Function0` that serves many callback sites. A `callbackKind` integer selects the branch, and the class holds the wrapped `callback`. For kinds 0–7, 9–11, 15 and 16 it first runs a parameter-name check, with names such as "$onReminderClick", "$onDismiss", "$onOk" and "$onConfirm". Then it calls the callback and returns Unit. Kinds 8, 12, 13 and 14 call the callback with no check, so a null fails on the call itself. Any kind above 16 skips the call when the callback is null and still returns Unit.

The problem is the types this logic is written against. The imports point at packages `y4`, `z4` and `l4`, whose names are unclear. The overridden method is `c()`, the null check is `Intrinsics.f`, and the return value is `Unit.a`. None of these match the Kotlin runtime contract. A Kotlin caller holding this as a `() -> Unit` calls `invoke()`, which this class never overrides under that name, so the dispatch never runs. The fix is to move onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then the override becomes `invoke()`, the check becomes `checkNotNullParameter`, and the result becomes `Unit.INSTANCE`.

One alternative is to keep the current types and add an `invoke()` that forwards to `c()`. That keeps two parallel vocabularies alive, and it still leaves the class implementing an interface that probably is not the one callers expect. Another option is collapsing the seventeen nearly identical branches into a table keyed by kind. That would change structure and risk altering which kinds check for null, which is not what this task is about. I keep the branch layout exactly as it is and change only the names, so the mapping from kind to check stays easy to compare.

The edge cases are the null-handling differences, and each must survive unchanged. A checked kind with a null callback should fail in the standard Kotlin null check, and the message should name the parameter, for example "$onDismissClick" for kinds 2 and 16. Kinds 8, 12, 13 and 14 must still throw a plain NullPointerException from the call. Kinds above 16 must return `Unit.INSTANCE` silently when the callback is null and call it when it is present. The repeated names, such as "$onDismiss" on kinds 1, 3, 6, 9, 11 and 15, should be carried over verbatim. I also need to confirm that the class's only method is `invoke()` after the rename, with no leftover `c()`.

Beyond this file, I still need to check whether anything constructs or calls this class through the old `y4.Function0` type or calls `c()` directly. Any such site would need the matching change. I also need to confirm that the project's dependencies provide the Kotlin stdlib classes I am importing. The comments in the class describe behavior in terms that stay true, so they can remain.

Tests should pin down each behavior. A test should cover every kind from 0 through 16 with a non-null callback, asserting that the callback runs once and that `Unit.INSTANCE` comes back. For the checked kinds, a null callback should throw an exception whose message contains the expected parameter name. For kinds 8, 12, 13 and 14, a null should produce NullPointerException. For a kind like 17, a null should return Unit without throwing. Finally, a test should invoke the object through a Kotlin `() -> Unit` reference to prove it honors the standard `invoke` contract.